Choosing the camera entry in the location search list does nothing visible. The camera input screen is built and given its result-target argument, but it never appears. Tapping the camera option should open the camera input screen so users can enter a location with the camera.

In the CAMERA case of the click handling, the code creates a CameraInputFragment typed as a plain androidx Fragment. It puts "LocationSearchScreen.locationCameraInput" under the result-target key in a Bundle and sets it as the arguments. It then calls createAppScope() on the owning LocationSearchFragment2 and throws the result away. Nothing ever navigates to the new screen, so the tap is silently lost. CameraInputFragment is also moving from BaseFragment2 to TalnolorViewFragment, so the local variable should use that type.

The fix is to call navigate on the scope that createAppScope() returns, passing the fragment, null, and 7. That way the screen goes through the app's own navigation, not a raw fragment transaction here. I still need to check what the null and the 7 mean in navigate's signature and confirm they match how other screens are opened. Once the local uses the new type, the androidx Fragment import is no longer used and can go. A test should check that tapping CAMERA navigates to a CameraInputFragment whose arguments carry the expected result-target string.